When the local repository can't find a folder, the fault it returns doesn't look like one from the real report server. It carries an ErrorCode and a plain Description with the folder path already baked into the text. The message item built from it therefore has no arguments, and a localized message for that key can't slot in the folder name. Faults raised locally should match the server's shape: a Description holding the message and numbered parameters, in the SOAP types namespace. Errors made by hand should also be able to carry several arguments.

Today Utility.getFolderItems throws a fault from a private createFault helper. That helper builds an AxisFault with fault code "Server." plus the operation. It adds two details, ErrorCode and Description, both under unqualified QNames, and Description is just the full message string with the folder concatenated in. A file adapter class has its own near-copy of this helper. The MessageItem constructor that reads faults only picks up the key, so the folder name survives only inside the English fault string.

I'd rather not patch two copies of the helper. I'll use a single shared MessageItem.fault(faultCode, errorCode, pattern, parameters). It substitutes {0}, {1}… into the pattern to make the fault string. It writes ErrorCode plus a Description element with Message and Parameter1 onward, all in ActuateSoapBindingStub.NAMESPACE. The MessageItem constructor will read those parameters back as arguments. So getFolderItems calls it with "Server.getFolderItems", keeping the old fault code, and the pattern "The folder {0} does not exist." with the folder as the parameter. The private createFault and the QName import go away.

Separately, createErrorObj takes one Object argument and adds its toString(). Passing an array would store something like "[Ljava.lang.Object;@…". I'll make it spread an Object[] through addArguments and otherwise keep the single-argument path. A null argument still adds nothing. Other callers of createErrorObj probably pass single values and should behave the same, though I'll check them. A test should ask for a missing folder and pin three things: the key is ERR_ITEM_NOT_FOUND, the first argument is the normalized folder path, and the fault string has the folder substituted in.